Several data-binding classes compare variable ids and observable field ids against bare integer literals. They use 18 to mean the view model variable and 0 to mean a whole-value change. These numbers only match the project's generated binding-id table by coincidence. If a binding variable is added or renamed, the table may renumber and the magic 18 would stop matching. Then setVariable would silently reject the view model, and property notifications would go out under the wrong id. The bindings should follow the generated ids automatically, so that layout variable changes cannot quietly break them.

Right now the answer-card binding's setVariable accepts only variableId 18 and casts the value to ExamAnswerCardViewModel. Any other id returns false, and a wrong type throws ClassCastException. The setter notifies property 18 after setting dirty bit 0x20. Each onChangeVm* handler (editable, subtitle, selected, title, hint) checks for fieldId 0 before setting its dirty bit. Nothing in this file ties 18 to "viewModel" or 0 to "all properties". The only link is a comment, and a literal can't track the generated ids.

The fix is to refer to the generated binding-resource constants: BR.viewModel for the variable and BR._all for the whole-object change. I could declare local named constants instead, since the comments almost invite that. But a local constant would still hard-code 18, so it would drift the same way. Importing com.belrefen.gkapp.BR is the only approach that stays correct when ids are regenerated. Behaviour is unchanged as long as BR.viewModel is currently 18 and BR._all is 0. I should check the current BR table to confirm this, because if they differ, this change also fixes a live mismatch.

The same pattern appears in many sibling bindings: the course details synopsis, exam report, VIP title, VIP live, VIP fragment, VIP item, and the course member buy dialog. The member buy dialog checks a range of localFieldId values together with fieldId 0. All of them should switch in one pass, so no binding keeps a stale literal. I'll grep the rest of the project for remaining `18 ==`, `notifyPropertyChanged(18)` and `fieldId == 0` / `fieldId != 0` uses. The comments in this file that still mention 18 and field id 0 describe the old literals. They should probably be reworded to name the variable rather than the number. The localFieldId comparisons are indices of observed fields within each binding, not BR ids, so those stay literal.

A test should call setVariable(BR.viewModel, vm) and expect true, with the view model stored. It should also confirm that an unrelated id returns false and leaves the binding unchanged. It should check that setting the view model triggers notifyPropertyChanged with BR.viewModel. Finally, each observable field change with BR._all should mark the binding dirty, while any other field id returns false.